The carousel tile binding exposes its three views under names that do not say which view is which. The view with id subtitle is exposed as carouselItemPrimaryText, and the view with id title as carouselItemTitle. A comment in the lookup code has to explain the mapping. Anyone writing an adapter has to look that up before they can set the right text. The public fields should be renamed to image, subtitle and titleText, so each one plainly matches its view. Which view gets bound, and when binding fails, must not change.

TileCarouselItemBinding looks up three views under the CardView root, in this order: R.id.image, R.id.subtitle and R.id.title. If any lookup returns null, it breaks out to the missing-id report, which names the first missing view. The CardView cast happens only after all three lookups succeed. The trouble is purely in naming. The fields carouselItemImage, carouselItemPrimaryText and carouselItemTitle do not match those ids. "PrimaryText" for the subtitle view is especially misleading, which is why a comment is needed to spell out the mapping.

I could just sharpen the comments, but callers never read those. They see the public field names, so the names are what has to change. I'm renaming the fields, the constructor parameters and the locals in bind to image, subtitle and titleText, and updating the comment to match. For the title view I use titleText rather than reusing the old carousel-prefixed name. I keep the ids, the lookup order, the null checks and the position of the CardView cast exactly as they are, so runtime behaviour is unchanged and only the source-level names move.

These are public fields, so every adapter or view holder that reads the old names will stop compiling and needs updating. I still need to search the project for those uses. The neighbouring bindings are being renamed in the same spirit: the category card's title field becomes subtitle, the product card's fields become priceText, innerCard and nameText, and the privacy policy binding's fields get id-derived names. Callers of those bindings need the same sweep. A test should inflate the carousel layout and check three things. First, image, subtitle and titleText are the views with ids image, subtitle and title. Second, removing any one of them reports the first missing view. Third, a root that is not a CardView still fails only after all three lookups pass.